The journal screen shows three lists of units: sponsoring (主办单位), publishing (出版单位) and supervising (主管单位). Each list has its own adapter, and the three adapters are copies of the same row-binding code. They differ only in the bean type and the hint text. Any change to how a unit row looks or binds must be made three times, and the copies can drift apart. The row behaviour should be defined once and shared, with each list keeping its own hint.

Today OrganizerAdapter, PublishCompanyAdapter and ResponsibleDeptAdapter each extend BaseAdapter directly over their own bean type. Each has a private UnitHolder that inflates R.layout.org_unit_item, casts itemView to a TextView, sets the text to getItem(position).getOrgName(), and sets a hint string. The three string resources are org_sponsor_unit_hint, org_publish_unit_hint and org_main_unit_hint. The bean classes are separate nested types with no common supertype I can rely on, so I can't read the name generically. That is why I'm adding a package-private abstract UnitNameAdapter<T> with a getName(T) hook instead of one concrete adapter.

The base takes the hint as a @StringRes int in its constructor. It creates an anonymous ViewHolder on the same layout and binds getName(getItem(position)) plus the hint. Each subclass then shrinks to a constructor passing its hint and a getName returning unit.getOrgName(). Rows should look and behave exactly as before: a null or empty name still shows the hint. Callers construct the adapters as before with just a Context, so nothing outside needs to change. A test should bind one item per adapter and check two things: the text equals getOrgName, and the hint is the right resource, especially that each adapter passes its own string and not a neighbour's.